The activities are full of redundant casts. Many findViewById results are cast to the field or parameter type (Toolbar, RelativeLayout, RecyclerView, FrameLayout and so on), and the editor's seek-bar handling has needless float casts and a pointless "* 1" factor. This clutters the code and draws lint warnings. The code should read cleanly, with behaviour left exactly as it is.

Today every screen calls findViewById and casts the result, for example (Toolbar) findViewById(R.id.toolbar) or (RelativeLayout) findViewById(R.id.adContainer) passed to AdBannerLoader.loadBanner or AdPlacer.showBanner. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target or the parameter, so these casts add nothing. Dropping the RelativeLayout casts also leaves the android.widget.RelativeLayout import unused in several activities, so those imports go too. One thing to confirm is that loadBanner and showBanner declare a parameter type that inference can resolve without ambiguity, probably a single ViewGroup subtype. If a method is overloaded, removing the cast could change which overload is chosen or break compilation.

In the editor's seek-bar callback, assigning progress to the float fields shadowRadius and shadowDy widens implicitly, so the explicit (float) casts are noise. Negating the int before widening gives the same value. In the skew case I keep one cast, because (float) progress / 100 must stay floating-point division. Removing it would truncate to an integer and break the comparisons against 0.5f. The "* 1" does nothing. A test should pin down that progress 10 still gives shadow radius 10 and dy -10, and that skew at progress 50 still equals 0.5f.